Activities across the app import their base class from many scattered packages, so the same BaseActivity concept lives under many names. The backup-and-export screen should extend the one shared BaseActivity under the app's common package. Its click-listener imports should also point to their consolidated location, so behaviour stays consistent and duplicates can go.

This backup-and-export activity currently takes BaseActivity from drivebackup, ActionClickListener from actionlisteners and ButtonClickListener from clicklisteners. Many other activities take their base class from other packages: base, core, editor, ftue, eg, ui and others. I want every screen on com.solledor.gratitude.common.BaseActivity, with ActionClickListener and ButtonClickListener coming from the unnamed package the other screens are moving to. I could leave a local alias or subclass of the base in drivebackup, but that keeps the fragmentation I am trying to remove, so I point the import at the shared class directly.

ItemClickListener and RowClickListener stay in clicklisteners. I still need to check that the common BaseActivity offers whatever this activity overrides or calls from the drivebackup version. Some callers, such as the widgets intro, pass a constructor argument, so the shared base probably has more than one constructor. A build plus a launch of the backup screen, checking sign-in and backup callbacks still fire, should confirm nothing changed in behaviour.